The base result type that view models and fragments use to report loading, failure and success has a name that ties it to the UI layer. Yet the same wrapper carries results through collectors, handlers and flows across the raltelor screens. It should move to a more general, neutral name, and every screen that consumes it should be updated so that it builds and behaves exactly as before. The payment details screen in particular must keep its current behaviour: the loader, error messages, toasts and permission/rationale state should all stay as they are.

This fragment reacts to payment and upload results. In onPaymentResult, a Failure turns the view model's loading off and resets sRational, Empty turns loading on, and Success turns loading off, clears sRational and then either refetches details or follows its other path. Inside the composable, a second `when` on paymentResult drives setLoading during composition and shows an ErrorMessage. It uses errorResponse?.message when there is one and otherwise falls back to the oops_something_went_wrong_please_check_connection string. The uploadResult `when` is similar: it shows a toast through toastManager when the manager is initialized and there is a message, and it sets showRational and showLoader. Every one of these branches names the nested cases through the outer type, for example UIResponseResult.Failure, and the file imports the type from raltelor.base.

The need here is naming, not a bug. The wrapper is used by RequestCollectHandler, PaymentCollectHandler, FetchStatusCoroutine and RequestFragment as much as by this screen, so "UIResponse" undersells what it is. I am renaming it to ResultWrapper in the same base package.

I could leave a typealias under the old name so callers migrate gradually. But the nested cases are referenced qualified everywhere, and an alias only covers the outer name cleanly. A half-migrated codebase with two names for one type is worse than a single pass. So I am changing the import and every qualified reference at once: the parameter type of onPaymentResult, the `is` checks and the explicit casts such as `paymentResult as ResultWrapper.Failure` and `uploadResult as ResultWrapper.Failure`. The cases keep their names: Failure, Empty and Success (including the `Success<*>` form in the upload branch). Each `when` keeps exactly the branches it has today, so nothing about exhaustiveness or branch order moves. The `errorResponse` accessor stays as it is in this file. FetchStatusCoroutine reads `.error` instead, and I am not touching either access. Whether both really exist on Failure still needs a look when I rename the class itself.

The same mechanical rename has to reach the handlers, FetchStatusCoroutine, and RequestFragment, where NetworkError serves as the initial value for several collectAsStateWithLifecycle calls. Any remaining importer in view models or repositories also needs it. A project-wide search for the old name should come back empty before I finish. In RequestFragment's import block, other references also move: ViewUtils becomes ValsatoUtils, RenewalDialog comes from a different package, and the font family changes. I have to keep those consistent with wherever they now live.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test on this screen should pin down the current mapping. Empty sets loading to true. Failure sets it to false and surfaces the error message, or the connection fallback string when the message is null. Success sets loading to false and clears the rationale flag. The handler classes should show the same dialog visibility per case as before.